The screenshot capture routine works, but it is hard to read. It passes a bare number as the drawing-cache quality, so nobody can tell what setting it means. It casts a view lookup that no longer needs a cast. It also names its full-size bitmap `bitmap2`, assigns it to `bitmap` twice, and names its exception `ex2`. I want the routine to say plainly what it does, with the same behaviour as today. The captured image, its scaling to the target height, and the handling of failures must stay exactly as they are. This fits the naming and constant cleanup going on in nearby classes.

Today `capture()` looks up `mainPanel` with an explicit `FrameLayout` cast if the field is still null. It turns on the drawing cache with quality `1048576` and posts a `DeferredActionRunnable`. It then creates an ARGB_8888 bitmap of the panel's measured size, lays the panel out and draws it into a canvas. Last, it scales the result to `menuController.targetHeight` while keeping the aspect ratio. The full-size bitmap goes through a chained assignment into both `bitmap2` and `bitmap`, and `bitmap = bitmap2` then repeats that assignment for no effect. The value `1048576` is the framework's high drawing-cache quality. I use the named `View` constant for it, because the value is the same and the name says what it means.

I drop the cast because `findViewById` infers its return type from the assignment target. That also lets the import move from `FrameLayout` to `View`. The field's declared type still needs a look, though the inference should work whatever it is. I rename `bitmap2` to `fullSize` and delete the redundant reassignment. The chained assignment alone already makes `bitmap` hold the unscaled capture if scaling throws, and the comment depends on that. The `fullSize != null` check is probably always true, because `createBitmap` either returns a bitmap or throws. I keep it anyway, since removing it is a separate decision from a readability pass. The multi-catch of `OutOfMemoryError | Exception` stays as it is, with the variable renamed to `ex`. The `finally` block that disables the drawing cache is not touched.

Edge cases must behave as before. A zero measured width or height makes `createBitmap` throw, so the method returns null and the panel is still restored. If scaling fails, the unscaled bitmap is returned. A test should check both paths and the normal scaling: a 720x960 panel with a target of 1080 must give 810x1080.